In ProfileActivity, the local variable holding the profile fragment is named `loginFragment`, and the comment above it says "loginfragment". Both are leftovers from another screen. This misleads anyone reading the code, so the name and comment should say what the object actually is.

Today ProfileActivity builds a ProfileDialogFragment through `newInstance(this)`, passing itself as listener. It then puts the fragment into `R.id.profile_frame` with a replace transaction committed by `commitAllowingStateLoss`. The local is called `loginFragment` and the Spanish comment refers to "el loginfragment". That suggests a login screen, which this is not. The same stale-name problem shows up in several fragment factories: ParkingInFragment calls its instance `paymentFragment`, and ParkingAdelanteFragment calls its instance `parkingInOutErrorFragment`. I'm fixing them together.

Here I rename the local to `profileFragment` and update the comment to match, keeping it in Spanish as it was. The variable is purely local, so nothing outside this method refers to it. Behaviour stays the same: the same fragment, container, listener and commit call. The existing comment about state loss still applies unchanged. No test can observe a local rename. Compiling and checking that the profile screen still shows its fragment is enough.